The parameter names on the mobile payment interface do not say what callers actually pass. The integer in initialize and setAccountsList is called "role" but is really a client id. setClientData's names do not match what the implementation stores. preparePayment takes "username"/"pin" where a signature and OTP are meant. The names should match what each value is, so integrators pass the right data.

The interface still uses names that no longer fit. initialize and setAccountsList call their last Integer "role". The abstract base already calls it clientId in setAccountsList, and DratarelOneIPQRMobile's initialize throws when "role" is null. setClientData is declared as clientType, clientId, clientName. The base implementation names the same slots clientId, systemId and clientVersion, so the String arguments are described two different ways. preparePayment says username and pin, but the values are a signature and an OTP. I could change only the implementations, but the interface is what integrators read. So I am renaming everything to clientId, name/address, and signature/otp, and keeping the types and order the same.

Because Java checks only types and order, every override still compiles. That means I have to rename by hand wherever things drift: the abstract base (userRefId becomes username, and checkPaymentStatus's jobId becomes paymentId), the DratarelOne initialize, whose null check and comment now say clientId, and its empty preparePayment. DataHolder.setClientData's own parameter names probably need a look too. Behaviour does not change. A test should confirm that initialize with a null clientId still throws after the username has been stored.